The network-toggling helper used by the Robolectric tests is duplicated: ChannelTest and BootNetworkTest each keep an identical static copy, OwnChannelTest and NetworkTipTest borrow one of them, and MessageMenuTest has its own variant. Test classes depend on one another for a utility. There should be one shared way for any test to flip connectivity.

Right now ChannelTest and BootNetworkTest each define a static network(Application, boolean). Each one sets a wifi NetworkInfo on the shadow ConnectivityManager, in state CONNECTED or DISCONNECTED, then broadcasts CONNECTIVITY_ACTION and idles. OwnChannelTest static-imports ChannelTest's copy and NetworkTipTest calls BootNetworkTest's. MessageMenuTest goes a different way: it sets a null or saved NetworkInfo directly. So the same behaviour lives in three places, and tests are coupled through another test class's statics.

Every one of these classes already extends AppTestCase, so I'll put one protected network(boolean up) there. Because it is an instance method it can read app itself, and the Application parameter is no longer needed. I'll drop the static copies and their now-unused imports, and switch OwnChannelTest from the ChannelTest.network static import to the inherited call. Only the text import stays. MessageMenuTest moving from a null active network to a DISCONNECTED one is a real difference. Its "lost" message should still fail to send, and Resend should still work once the network is up, so its assertions need to keep passing under that change. The existing failure and success assertions in OwnChannelTest stay as they are. Those are the toasts, the isFinishing check and the channel count, and they should pass unchanged.